The teacher web page picks its URL from the build environment by reading it through the zhibo module's app-info helper, which needs a context passed in. The environment should come from the shared app utilities the rest of the app uses, so every screen agrees on test versus production.

Right now WebTeacherActivity builds the learning-teacher URL by calling AppInfo.getEnvironment with the application context, then compares the result to "test" to switch to the test host. AppInfo belongs to the zhibo package, so this screen depends on a second, module-local way of deciding the environment. That can probably drift from the shared setting. I want the decision to come from AppUtils in the bang utils package. Its getEnvironment takes no context, so the call gets simpler and getApplicationContext is no longer needed here.

The string comparison and both URLs stay exactly as they are. The only thing that changes is where the environment value comes from. One edge case: applicationName.equals will throw if AppUtils.getEnvironment ever returns null. I still need to check what that method returns before it is configured. Other callers of AppInfo.getEnvironment probably need the same switch. A test should confirm that "test" picks the test URL and any other value keeps the default one.